The analytics helper class in com.zalteria.app has the one-letter name A. At its call sites, such as the search-result click handler, it is unclear what A.trackAddSearch() refers to. The class should carry a descriptive name so that analytics calls read clearly and can be found by search.

The class A only logs analytics events under the tag "Analytics", because no analytics service is connected. Callers use it statically. SearchResultFragment calls A.trackAddSearch() in onUserClickListener before checking addByIdTask. Me.save() calls A.setUserId, AdViewWrapper calls A.trackAdGo, and the Kotlin AddByIdTask calls A.trackUserWasAdded. Nothing about the behaviour is wrong. The problem is the name, which says nothing and collides visually with other single-letter identifiers. I am renaming the class to Analytics, which matches its existing log tag, instead of adding a wrapper or an alias that would leave A in place.

This is a pure rename. Every import and every static call in the Java and Kotlin callers has to switch to com.zalteria.app.Analytics, and the source file has to move to match the new class name. Any other references, including reflection or ProGuard rules naming A, still need a look. Event order in onUserClickListener stays the same: tracking still happens even when an add is already running. Compiling the whole project is the real check. A test, if any, should confirm that the tracking methods still log as before.